The gifts controller's delete-photos listener still uses the old callback-lookup call and the old failure hook name. Meanwhile the shared response-listener base and the controller helpers have been renamed across the project. The gifts controller needs to follow the new names so it keeps compiling and its callbacks keep being delivered.

The listener in this controller resolves its DeletePhotosCallback lazily through getBoundCallback(this). It also overrides onFailure, and inside that it checks isCancelled() before reporting to the callback. The sibling controllers (GiftController, GraphQlController, HappyStoriesController and others) are moving to unbindCallback(this) and overriding onError instead of onFailure. So the base ResponseListener probably no longer has onFailure. If so, this override stops compiling. I'll make the same mechanical rename here: unbindCallback in the lazy initializer, onError for the override. I'll keep the safe cast, the null-to-onSuccess call and the cancellation check as they are.

The name unbindCallback suggests the lookup may also remove the binding. Because the lookup sits in a lazy property, it still runs only once per listener, which fits that. Whether the lookup really removes the binding needs a look. A test should check that a successful response calls onSuccess(null) on the bound callback. It should also check that an error reaches the callback only when the request is not cancelled.